The replay player tests build their own intent with a hand-made RecordInfo and launch the player screen directly. Nothing checks that a buyer who opens a course page and taps a timetable row actually lands on the right replay screen, with the right video and a correct duration. The tests should reach the live replay and the fake-live replay the way a user does, from seeded course data, starting at the course page and tapping the first timetable row. Test-built courses also need a category that the course page can handle.

Today the PlayKit helper can create a course, a section and an order for a user, and it registers a video duration with ShadowMediaMetadataRetriever for a section's vid. The player tests skip the course detail page entirely. They construct a RecordInfo themselves and start RecordPlayActivity or FakeLiveRecordActivity directly. If the course page's timetable click picked the wrong activity or passed the wrong extras, these tests would still pass, so the real path users take goes unexercised.

I want a shared helper in PlayKit that drives that path. It takes a course id, the expected replay class, the vid and its length in seconds. It first registers the duration for that vid under the vod url property, the same way section creation already does. Then it starts CourseDetailActivity through CourseKit.start with "courseId" and waits for the rv_time_table RecyclerView to bind position 0. It clicks that row and waits until CourseKit.next() yields an intent whose component class name matches the expected class, then returns that intent. The caller then starts the replay from it.

Returning the intent, instead of starting the activity inside the helper, lets each test choose its own activity type. Matching on the class name also catches any dispatch to the wrong player. Adding the duration up front matters because the seeded videos are long: 3600 and 1800 seconds. The tests then idle the looper long enough to reach completion at the chosen speed.

I'm also changing the default cate_id in course() from 1 to 10. The same value is used in other tests that build courses by hand. This is probably because category 1 no longer matches what the seed or the category screens expect. I haven't confirmed that, so it still needs a look. Tests should check the requested orientation, the videoId or the displayed duration, the speed change, completion, and the quit report.